The callback that handles the "send verification code" response no longer fits the generic response type now used by the login and account view models. Account cancellation needs to send a code from there: a sent code should start the countdown, and a refusal should show the server's message.

Right now `CodeSendCallback` implements `(CommonResp) -> Unit` and reads `resp.getCode()` and `resp.getMessage()`. The view-model code around it now treats the response as a type parameter: `MineViewModel` returns `LiveData<CommonResp<*>>`, and the settings screen reads `response.code` and `response.message`. So `CommonResp` is probably a generic Kotlin class with properties. The raw type and the getter calls would then no longer line up with what `sendVerifyCode` in `LoginViewModel` feeds in. I'm switching the callback to `CommonResp<*>`. The star projection is enough because it only reads code and message and never the payload, so one callback can serve any response. I'm also switching to property access.

The two `kind` branches stay identical, and the behaviour is unchanged. `CallbackObserver` wraps this callback, so its type probably has to accept `CommonResp<*>` too, which still needs a look. A test should check three cases. With code 0, the "验证码已发送" toast shows and the timer starts. With a nonzero code, `message` shows and the timer does not start. A network failure mapped to code -1 by `NetworkErrorFallback` should take the message path.